The chat view holder base class does not compile. Its helper that collects a message list's images for the gallery refers to the gallery's image item type in a dollar-sign form (GalleryActivity$ImageBo), both in an import and in the code. The compiler cannot resolve that as a type. We need this file to build against the gallery's nested image type, with no change to which images are collected or which position is opened.

Right now getImageListForGallery declares, builds and fills an ArrayList of GalleryActivity$ImageBo, and the file imports that name on its own. Written this way, the compiler looks for a top-level class literally called GalleryActivity$ImageBo. ImageBo is probably nested inside GalleryActivity, so the lookup fails and the whole file stops compiling. GalleryActivity is already imported, so I can refer to the nested type as GalleryActivity.ImageBo and drop the separate import. I could instead import GalleryActivity.ImageBo and use the short name. The qualified form, though, keeps it clear where the type lives, and other files are being fixed the same way, such as ChooseCityActivity.CityBo and LawSearchActivity.LawSearchAdapter.

Writing new GalleryActivity.ImageBo() without an enclosing instance only works if ImageBo is a static nested class that this package can reach. I still need to check that in GalleryActivity. If it is an inner class, that call needs a different construction. Nothing else in the method changes. It still uses the same image rule as loadImage, a null msgList still yields an empty list and leaves positionInImgMsgList as it was, and the local path still comes from the raw MediaUploadPath. Callers that pass this list to the gallery must expect the same element type. A test should pin down that the module compiles, and that for a mixed message list the returned images, their order and the chosen position are the same as before.